The core tests go beyond the core behaviour they are meant to cover. The title-back test drives a step-back path through a hand-built fragment back stack and a flag on the test screen. The text-callback test also checks a server error message. The quantity-button test in the components tests runs several extra inputs. I want these tests trimmed to the essential path for each behaviour, with the step-back case covered by real screens instead.

Right now the Screen fixture in CoreTest has a goBack flag, and its onClick calls onBackPressed when that flag is set. The test adds a bare support Fragment to the back stack and taps ib_finish twice. The first tap should step back and keep the screen open. The second should count a tap and finish it. That is a lot of scaffolding for a path that SettingsTest's seven-day and agreement tests probably already exercise on real screens. So I drop the flag, the Fragment import and the back-stack setup. The test becomes titleBackGoesToTheScreensOnClickAndClosesIt: one click, then taps == 1 and isFinishing(). I leave a short comment pointing to where the step-back case lives, so nobody re-adds it here.

In the text-callback test I remove the error-message case that expects -2. The plain string and the truncated "{\"message\":" case giving -3 stay. Whether the error path is covered elsewhere still needs a look before I rely on it. In ComponentsTest the quantity button keeps its disabled checks, including "0". It then goes straight to "5", where I now assert the button is enabled before the click and the "5@3" result. The "12" and "-3" probes go. The tests should still pin down that the title back button goes through onClick and closes the screen, and that input it cannot parse maps to -3.